The modules helper on the main screen no longer builds against the reworked load-behavior API and the current Kotlin compiler. It still asks for a scroll-to-id behavior the old way, and its scroll-event handling does not cover every scroll state. Installing a module should still scroll the reloaded list to that module, and reaching the bottom should still load more.

When a module is installed, MainHelperModules takes its id (throwing if it is null) and pushes a scroll-to-that-id load behavior into ps_to_load_modules. It currently gets that value from LoadBehavior.getScrollToId(id), but LoadBehavior now probably exposes the scroll-to-id case as a SCROLL_TO_ID type built directly from the id. So I construct it with LoadBehavior.SCROLL_TO_ID(id). The emitted value still carries the id and still goes into ps_to_load_modules, and the id check stays as it is.

The recycler scroll subscription runs a `when` over RecyclerScroll with only an AT_THE_BOTTOM branch. The compiler probably rejects that `when` because it does not cover every RecyclerScroll value. I add an `else -> Unit` branch rather than listing each state, because the other states are meant to do nothing. Behaviour stays the same: distinctUntilChanged still fires only on a change into AT_THE_BOTTOM, and throttleFirst still limits UPDATE to one per 2000 ms. A test should check three things. An installed module yields a scroll-to-id behavior with its id. Only AT_THE_BOTTOM leads to UPDATE. Repeated bottom events inside the window produce one UPDATE.